Every place that opens DialogCustom picks the dialog kind with a bare integer, such as 1 for deleting a save or 7 for a save comment. Readers cannot tell which dialog a call opens, and a wrong number fails silently. Call sites should name the dialog kind they want.

In the saved-spreads screen, the delete button calls DialogCustom.newInstance(1), and the comment button calls newInstance(7, spread text, saved comment). The same kind of magic number appears in the divination, start and spread-fragment screens. Over there 0, 2, 3, 4, 5, 6, 8, 9 and 10 pick the exit, divinations, about, rune description, spread result, rune choose, text prefs, author and reklama dialogs. Nothing at the call site ties a number to its meaning, and the numbers are probably matched against a switch inside DialogCustom.

I am giving each number a named constant on DialogCustom (DELETE_SAVE, SAVE_COMMENT and the rest) and using those names at every caller. I am not moving to an enum, because newInstance and the code that reads the value would need a new signature. Constants keep the int contract, so behaviour does not change. The key point is that each constant holds exactly the old number: 1 and 7 here. Otherwise the wrong dialog opens. A check should make sure each screen still opens the same dialog as before.